In SideSelector's touch handling, the variable holding the touched section's label is called `str`, which says nothing about what it holds. Give it a name that reflects its meaning, so the scroll-to-section logic reads clearly. Behaviour must stay exactly the same.

Inside the try block of the touch handler, `str` starts empty and is then set to `sections.get(selectedIndex)`. It is compared against each entry's `gc_name` in `dataList` to find the first entry to scroll to. The value is a section name, so `sectionName` states that directly, where `str` only gives the type. I keep the `var` declaration and the separate assignment rather than collapsing them into one `val`. Merging them would be a fine tidy-up, but this is purely a naming change and should leave the structure and the comment about negative indices throwing inside the try exactly as they are.

Both uses, the assignment and the `gc_name` comparison, need the new name. GraphScrollSliderView gets the same treatment, with `tmp`/`tmpX` becoming `targetX`. There is no behaviour to test; the existing build and any section-scroll tests just need to keep passing.